In the photo viewer, non-VIP users get a prompt to become a member, but tapping "立即开通" only closes the prompt and nothing else happens. Tapping it should take the user to the membership flow. "残忍拒绝" should still simply close the prompt.

LookPhotoDialog builds a CommonDialog with the ok text "立即开通", the cancel text "残忍拒绝" and a description saying non-VIP users can use the avatar feature only once. It never gives that dialog a listener. In CommonDialog.onClick, a null listener means both buttons just call dismiss(), so the "open now" button behaves exactly like the refuse button. The fix is to attach a BaseDialogListener whose ok calls this class's setVip(). I expect setVip() is the existing path to the membership screen, but I should check that it does what the button text promises.

BaseDialogListener gives cancel a default no-op, so I override only ok, and "残忍拒绝" stays a plain dismiss. CommonDialog calls the listener before it dismisses itself, so setVip() runs while the prompt is still up and the prompt closes right after. Setting the listener in the constructor next to the texts means it is in place before the dialog is ever shown. A test should check two things: tapping ok calls setVip() exactly once and closes the prompt, and tapping cancel closes it without calling setVip().